The paged "load more" data for commercial listings is parsed into several near-identical model classes: one for warehouse/factory rentals, another for office and factory sales, and others. Each describes the same page-of-listings payload, so every field change has to be repeated in each copy, and the copies can drift apart. I want the factory-rental load-more in the commercial tab, and the related screens, to parse their extra pages with the one shared paged listing model. Paging must behave as it does today: same request, same appended rows, same "no more data" handling.

In the factory-rental fragment, getShangYeZuChangFangoreData calls getShangYeZuChangfangMoreInfo with mUserId, mCityCode and mSecondHouseUrl. It enqueues an ExtedRetrofitCallback typed to ZuChangFangMoreBean, whose getClazz tells the callback which class to parse into. responseSuccess checks that the response is non-null and that getData() has more than zero entries. If so, it calls finishLoadMore on mSmlZuChangFang, starts a fresh mShangyeBeans list and copies each ZuChangFangMoreBean.DataBean into the first-page ShangyeBean type, so one adapter serves both. Otherwise it closes the footer and shows the toast. The parsing type is the only thing tied to the rental-specific bean. The sale fragments use MaiXieZiLouMoreBean in the same way, and ShangYeZuChangFangActivity uses ZuChangFangMoreBean, so the same payload has several definitions.

I am switching the import, the generic parameter, getClazz, the responseSuccess parameter and the local list's element type to ShangYeShouShangPuMoreBean. I am not adding yet another shared class or making the callback generic over several beans, because the shop model already covers this page shape and reusing it removes duplicates instead of adding a layer. The copy loop stays the same, which only works if the shared DataBean exposes every getter the loop reads, with compatible types. I need to check that field by field before relying on it. The declared return type of getShangYeZuChangfangMoreInfo in RetrofitRequestInterface probably needs a look too, so that it agrees with the callback type. The activity's first-page model is also moving to a shared bean, so its copy code needs the same check.

A test should feed a sample load-more payload through the fragment's callback and pin down three things. Each appended item keeps the fields the adapter displays. A non-empty page calls finishLoadMore and adds exactly that page's items. An empty page takes the "no more data" branch.